When the music service is started more than once, for example when tab three is shown again after its screen is recreated, a single "nextMusic" broadcast should advance the playlist by exactly one track. It must not move once for each start. Otherwise the skip button jumps past songs.

The test builds MusicService with only create(). It never exercises onStartCommand, so a service that registers its "nextMusic" receiver on every start command is not caught. The real app can start the service again whenever tab three is shown after its screen is recreated. If each start registers another receiver, or adds another handler, one broadcast then advances getPos() twice. The service probably needs to register its broadcast handling once, in onCreate or behind a guard, rather than on every start. That code still needs a look.

To pin this down I start the service twice, with startCommand(0, 1) and then startCommand(0, 2). After the existing finished-track check, I send one "nextMusic" broadcast and idle the main looper. Then I assert the position is (from + 2) % 5. That is one step past the auto-advance, and the modulo covers wrap-around on the five-song list.